The depth-query list formats bid and ask quantities for spot markets, and for contracts when ContractFragment.sEnabled is on. It takes the symbol for that formatting from ContractDetailsActivity. The contract details screen in use is now ContractDetails2Activity, so the symbol read can be stale or wrong, and the quantities come out with the wrong precision. Both quantity columns should format against the market the user is actually viewing. The deal-history list should behave the same way.

Today, when isCoinMarket or ContractFragment.sEnabled holds, DepthQueryRV2Adapter calls MarketUtils.formatVolume with ContractDetailsActivity.currentSymbol and the parsed bids.get(1) or asks.get(1). The result goes into tv_QuantityRight or tv_QuantityLeft. The other branch converts contract counts to coins using lastPrice and is not tied to that static. Since the active details screen is ContractDetails2Activity, the old activity's currentSymbol is probably not updated for the market on screen. The formatting then uses whatever symbol was last left there.

The fix is to read ContractDetails2Activity.currentTransactionName in both places and swap the import. I keep the change to the symbol source. The parsing and the branch conditions stay as they are. I could pass the symbol into the adapter instead of reading a static, and that would be cleaner. But OrderQueryHistoryRVAdapter uses the same static pattern for its coin-market amount. Changing both to currentTransactionName keeps them consistent without touching constructors or callers.

One edge case: I still need to check that currentTransactionName has the form formatVolume expects for a symbol. I also need to check that it is set before these adapters bind, since a null or differently formatted name would change precision. A test should open a market on the new details screen and check that the bid and ask quantities use that market's volume precision, for a spot market and with sEnabled on. After switching markets, the formatting should follow the new one.